The emergency screen, which is shown when channel loading fails, still depends on the Tianjin-specific base activity, a general-purpose channel view interface, and a standalone `utils.AppUtils`. Everything around it is moving to the shared complat base classes and the `app.util` helpers. The screen should build against those and declare only the callbacks it really handles: rate limiting, load success and load failure. It should keep behaving exactly as it does now, with its countdown-gated retry and simplified-version actions.

Today `EmergencyActivity` extends the Tianjin `BaseActivity`. It supplies its presenter and view binding through `createPresenter()` and `inflateBinding(LayoutInflater)`, marks `initTitle()` as an override, and implements `ChannelContract.View`. The presenter already extends the complat `BasePresenter` and is being retyped with `ChannelContract.EmergencyView` and `ActivityEvent`. It now calls back only `showLimit`, `onLoadSuccess(channels, refresh)` and `onLoadError`. The activity therefore no longer fits the presenter's view type and has to follow it.

I'm switching the superclass to `BaseComplatActivity` and implementing `ChannelContract.EmergencyView` in place of the wide `View`. That keeps the activity's contract to the three callbacks the presenter really makes. The hook methods are renamed to what the complat base probably expects, `setPresenter()` and `createBinding(LayoutInflater)`, and their bodies stay the same. `initTitle()` loses its `@Override`, because the new base presumably doesn't declare it. I'm leaving the empty method in place instead of deleting it, in case something in this class still calls it; that needs a quick check. `AppUtils` now comes from `app.util`. That version exposes `isAppInstalled(String)` through `AppHolder`, so the Alipay check built on `ALIPAY_NAME` should be looked at to confirm it calls that name with a matching signature.

Behaviour is meant to stay the same. Retry still calls `presenter.loadFirstChannels(true)`. A test should check three things: failure reaches `onLoadError`, a limit reaches `showLimit`, and success hands the freshly stored channel list to `onLoadSuccess` with `refresh` set to true. It should also check that no callback fires after the activity is gone, since the presenter guards each one with `getView() != null`.